The download helper in UtilsFiles has misleading names. The private method that opens an HTTP connection is named as if it returned an input stream, and its parameter is called "video" even though any file URL passes through. Rename them so the code reads accurately, with no behaviour change.

Right now the download loop calls getInputStreamFromUrl(urlFile) and stores the result in imageUrlConnection. It then reads the stream and the content length from that object. But the method returns an HttpURLConnection, not a stream. It builds a URL from its argument, opens the connection, sets doInput and connects, and it returns null on IOException. The parameter name "video" and the local name "imageUrlConnection" both hint at a single media type, yet this path downloads arbitrary files. I'm renaming the method to getConnectionFromUrl, the parameter to fileUrl, and the local to connection, so each name says what the thing actually is.

This is a pure rename inside one file. The method is private, so no outside callers need to change, though I still want to search the file for any other call sites. The null-return contract and its Javadoc stay as they are. The Javadoc already talks about getInputStream throwing a NullPointerException, and that still applies after the rename. No new test is needed beyond what already covers downloads. An existing download test passing unchanged would confirm that nothing shifted.